The feedback screen misbehaves around attached pictures. If more than nine are picked, it shows "最多只能选择9张图片" but still takes every one: they are added to the list and uploaded. Pressing submit while a picture is still uploading sends the feedback straight away, so the picture is silently lost. An over-limit selection should take none of the pictures. Submitting during an upload should be refused with a message asking the user to wait. Once the upload finishes, submission should go through with the picture included. Tests should cover both cases.

Today FeedBackActivity's result handler walks the returned "select_result" paths. For each one it appends an Image to list and fires an upload to the uploadimg endpoint. Only after that loop does it check list.size() > 9 to decide between the toast and rebuilding the llAddImg previews. So the limit is checked too late: the pictures are already in the list and their uploads are in flight. The toast is the only sign anything went wrong. Separately, action() builds the submission from imgStr at the moment the toolbar action is clicked. imgStr is filled in by upload responses, so a click before those responses arrive posts an empty or partial pic field.

For the limit, I compute up front whether list.size() plus the new batch would exceed nine. I use that flag both to skip the loop entirely and to choose the toast branch afterwards. This makes the choice all-or-nothing. A batch that doesn't fit is rejected whole, rather than partly taken, which would be hard to explain to the user. Pictures already in the list are unaffected. I considered trimming the batch to fit, but the existing message reads as a refusal, so rejecting matches it.

For the pending uploads, I keep a plain counter. It goes up when each upload starts and down in both onResponse and onError, so a failed upload doesn't lock submission forever. action() toasts "图片上传中，请稍后提交" and returns while the counter is above zero. I'd rather block with a message than queue the submission until the uploads finish, because that keeps the flow simple and visible. While here, action() strips the trailing comma by reassigning imgStr itself. If the post fails and the user retries, or adds another picture, the stored string has lost its separator. I'll trim into a local variable and leave imgStr intact.

The test in SettingsJobsTest needs enough images to go over the limit. I'll copy the existing xunta_test.png into the activity's own pictures directory ten times. Picking all ten must produce the limit toast. Then I pick one picture and hand the result back without idling, so the upload answer hasn't been processed yet. Clicking submit at that point must give the waiting toast, and the activity must not be finishing. After waitForRequests, exactly one preview child should exist, which also shows the rejected ten left no trace. Submitting then should reach "提交成功" and finish the activity.

Selecting in the multi-select activity is repetitive: open it, click n list items, find the "完成(n)" button, click it. So I'll pull that into a small helper that returns the finished selector. The caller can then either use returnResult or deliver the result by hand to control timing.